Callers of HtmlImageGetter pass the hook that rewrites image sources under several different parameter names, such as sourceConverter, urlConverter, urlResolver, urlMapper, sourceResolver and imageUrlProcessor. Every call site should use one consistent parameter name so the code stays readable and keeps compiling against the image getter.

In this activity, both the discussion item and the reply render HTML through setHtml with an HtmlImageGetter. Each passes a lambda as sourceConverter, and the lambda prefixes AppEnvManager.env.microServerUrl to any source that does not start with "http". Other screens pass the same kind of hook under other names. HtmlImageGetter is probably being settled on sourceModifier, so calls using the old named argument would stop compiling. I rename the argument only, and keep each lambda body exactly as it is. The "http" prefix check still lets https addresses through untouched, and relative paths still get the micro server prefix.

Every other HtmlImageGetter caller needs the same rename, including places that pass a named resolver object instead of a lambda. A build that compiles cleanly is the main check. A small test could also confirm that a relative source resolves to microServerUrl plus the path and that an absolute URL comes back unchanged.